Chat event push handling implements an unclear collector interface, `no3`, through a method named `j`. That hides the fact that it is an ordinary flow collector. It should implement kotlinx's `FlowCollector` and its `emit`, so readers and callers see the standard contract, while its behaviour stays unchanged.

ChatEventPushHandler implements `no3` and overrides `suspend fun j(value: Any?)`. The body switches on `resumeState` and casts the value unchecked. Every failure except cancellation is logged and swallowed. Other places already describe `no3` as exposing `emit`, with the signature emit(Object, Continuation), so it is really kotlinx's `FlowCollector` under an unclear name. I am switching the supertype to `FlowCollector<Any?>` and renaming the override to `emit`, and I am not keeping `no3` around as an alias. The other collectors, such as SetFlowForwarder, ComposerActionHandler, NavigationRouter and MemoryEditHandler, move the same way, and so do the `collect` entry points in DelegatingFlow and m31 and the `z08` function reference. Otherwise the types would no longer line up.

The `when (resumeState)` dispatch, the unchecked cast and the swallow-everything-but-cancellation policy all stay as they are. I still need to check every remaining caller of `.j(` on a collector. DelegatingFlow, for one, still forwards to `delegate.a`. A test should push a value through a real flow into this handler for each `resumeState`, and confirm that cancellation still propagates.